Many tests that need the app in a certain edition (for example "zh" or "km") each copy the same boilerplate. They fetch the SysConfig from WcsNetworkService, save its edition, overwrite it, and restore it in a finally block. The copies are noisy and easy to get wrong. A forgotten restore would leak the edition into later tests. Each test should switch the edition in one short statement, and it should always go back when the test's steps end.

Today FreeModeTest's feedListsTheChosenTypesWithinTheChosenDistance reads the SysConfig itself, keeps the old edition in a local, sets "zh", and restores it in a finally block. CityTest, HelpPagesTest, WalletTest, TasksTabTest, MyTasksTest and TaskDetailTest repeat the same pattern. All of them extend StubServerTest, so that base class is where a shared helper belongs. A JUnit rule or @After reset would cover the whole test method. Some tests, such as HelpPagesTest, only want the edition for part of their steps and then carry on in the default edition. That makes a scoped try-with-resources the better fit.

I plan a small AutoCloseable whose close() declares no checked exception, so callers need no catch. A factory captures the previous edition and returns a lambda that puts it back. That value can be null, and putting a null back is fine. Each test body moves inside try (Edition edition = inEdition("zh")). The SysConfig import goes away where nothing else uses it. WcsNetworkService stays imported in files that still use it for other things. The existing assertions keep proving that behaviour is unchanged.